Deleting a file from an archive, or adding a file to one, fails quietly for some inventory locations that other operations handle fine. When the site element reached through the location's entry path has no entry name, the operation just returns false and nothing changes. Edits inside archives should resolve the target entry the same way the rest of the inventory code resolves a file location, so that any archive the user can browse can also be changed. Other failure cases should still return false as before: a missing element or an item index that is out of range.

Both archive-editing paths in InventoryUtil end up in modifyArchive. One removes the last of a location's archive entries and rewrites the parent archive without it. The other copies an archive through ArchiveUtil.copyArchive and adds a file. Today modifyArchive gets the item index and entry path pulled out of the FileLocation and finds the element with SiteUtil.getSiteElement(site, entryPath). It then gives up if that element is null or has a null entry name, and gives up again if the item index is at or past entry.getItems().size().

The entry-name check is the problem. An element without an entry name is probably the kind that SiteUtil.getEntry still resolves to a usable Entry, and other code paths accept such locations. So archive edits reject locations that reading and browsing handle without trouble. The root cause is that modifyArchive takes location data apart and does its own lookup instead of resolving the location the standard way.

I'll have modifyArchive take the FileLocation itself, plus the archive-entries array. The delete path passes a shortened copy of that array, and the add path passes the full one, so it can't come from the location alone. Lookup then goes through the location-based getSiteElement(site, location). I still need to check that helper's behaviour for elements without an entry name, and that it returns null where the old lookup would have failed. I considered keeping the split parameters and just dropping the entry-name check. That would leave two lookup styles side by side. Passing the location also lets the lookup use anything else the location carries. The null check and the item-index bound stay, now reading location.getItemIndex(). Both callers need their calls updated, and nothing else calls this private method.

Tests should cover deleting an entry from an archive, and adding a file to one, under a location whose site element has no entry name; both should now succeed and save. An unknown path and an item index equal to the item count should still return false. I also want a nested archive case, to confirm the enclosing archives are rebuilt and the item's filters re-applied as before.